In our Robolectric tests, external storage is unmounted by default. Any test whose code writes files (downloads, PDF previews, screenshots) has to remember to mount it by hand, or the files do not land in the app's own folders the way they do on a device. Storage should be mounted for every test, as on a real device, with no per-test setup.

Today each test that saves files starts with its own ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED): downloadLandsInItsDir, the screenshot step in StyleHandlersTest, and pdfLinkIsDownloadedAndOpened. Robolectric does not mount external storage, so a test that forgets this line exercises a state no device shows. The result is repetition, and probably surprises for the next test that touches files.

createManifestProviders already exists to make the environment look like a device before the app starts: it creates the manifest's content providers and resets TheRouter's context. Mounting storage belongs there too, so I set the state first, before the application is fetched. Then I drop the per-test calls and their now-unused Environment and ShadowEnvironment imports. This assumes every affected test class calls createManifestProviders during setup, which I still need to confirm. The existing download, PDF and screenshot tests should keep passing without their own mount lines, and that pins the behaviour down.